Several screens find the logged-in user's id in shared preferences under a bare literal key "0", repeated at every read. The contact-picking screen does this too. All places should use one shared definition of that key, so they cannot drift apart and still find the same id.

Right now, when the incoming intent has no cmUID, the activity reads it from sharedPreferences with the key String.valueOf(0), defaulting to "". It then puts cmMB and cmUID back onto the intent. The same literal appears in the messaging service, in the navigation helpers in Utils, and in the splash and reminder history screens. A magic "0" key says nothing about what it stores, and changing it means hunting down every copy. I'll read the key from a constant in Config. Config already keeps app-wide values like APP_VERSION_CODE. I'm not adding a second constant beside SHARED_PREF_NAME in Utils.

The main risk is stored data. String.valueOf of the new constant must still give "0". If it doesn't, users who are already logged in read back an empty id. The code that writes the id at login probably also needs switching to the constant, and I still need to check it. A test should store an id under "0" and check that a launch with no cmUID extra puts that id onto the intent. It should also check that a missing entry still gives "".